The course, life and profile tests under the "mine" screens each carry their own copy of the same plumbing. To get a row out of a RecyclerView, each test class measures and lays out the list at a fixed 1080×1920 and then looks up the view holder. One test also scrolls and re-lays out by hand to reach the last row. Following an activity launch is wrapped differently in each class too. I want one shared way, usable from every test, to grab a list row and to follow a started activity, so the tests stay short and can't drift apart.

In MineCourseTest, loaded() waits until the RecyclerView exists and has at least one item. It then measures it with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920 and returns it. Callers then call findViewHolderForAdapterPosition(...).itemView directly: openFirst for position 0, the undone test to read tv_undone_course_item_name, and the unpaid test for the last order. That last case needs its own scrollToPosition(last) followed by another layout call, because a bare lookup returns nothing for a holder that is not laid out. MineLifeTest has a private row(list, position) that does the measure, layout and lookup in one step. MineTest has a private follow() that waits for the started intent, checks the target class name and starts it.

The cause is simply that these helpers grew per class. I will drop loaded()'s sizing so it only waits and returns the list. Every row access becomes row(recycler, position), which I intend to live in the shared AppTestBase next to startNext, and MineLifeTest's private copy goes away. I still need to look at the base class to confirm what is already there. The View import in this file then becomes unused.

The risky edge is the last unpaid order. Today it only works because the test scrolls first. Once that call is gone, the shared row must reach a position beyond the first screenful by itself, for example by scrolling to the position before laying out. If it only lays out at 1080 by 1920, a long order list gives a null holder. I also have to keep the waitUntil in loaded(): row must not be called before the adapter has items.

In MineTest, follow() becomes startNext(home) with a cast. The explicit class-name assertion is lost, but a wrong activity still fails on the cast. Where the result was discarded (privacy, opinion), I assert instanceof so the check stays meaningful. The tests should pin that the first undone row shows "健身:\t增肌力量基础". Clicking the last unpaid row must open a detail whose order number matches that order's orderNo. The coach, setting, verification-code, real-name and profile-edit flows should still land on the right activities and toolbar titles.